When the map view scrolls to keep a selected country visible and the scroll is diagonal, the secondary axis does not cover its full distance, so the view stops at the wrong offset. The map should scroll so that both axes reach their targets together, and a test should pin this down.

In the TileMapCanvas scroll step, secondaryErrorAccumulator gains secondarySteps once per call, whatever the size of progressIncrement. When it reaches primarySteps, a single if subtracts primarySteps once and then moves startX and startY by stepX and stepY multiplied by progressIncrement. Because the primary axis can advance several steps in one call, the accumulator falls behind, and at most one correction fires per call. The secondary axis therefore undershoots or lands unevenly. The fix is to add secondarySteps times progressIncrement to the accumulator, and to use a while loop that applies one unit step of stepX and stepY each time primarySteps is taken off. Guarding the loop with secondarySteps > 0 keeps it from spinning when there is no secondary movement.

For the test I extend GuideJobsTest past France. Pressing RIGHT selects Italy, index 3. Its cell, 170,190 to 220,270, lies outside the 176x176 view, so the map should settle at positionX -44 and positionY -94, which is a diagonal scroll with unequal deltas. I wait for that position, then press LEFT to return to France so the existing UP step still reaches Royaume-Uni.